The order detail screen still calls PageTracker.recordPage for its entry and exit tracking, but the tracker's entry point is now trackPage. The screen needs to use it so page visits keep being reported and the order module keeps building alongside the related renames.

Today OrderDetailActivity reports a page visit twice. In onResume it calls PageTracker.recordPage with the current timestamp as the entry time and null as the exit time. In onPause it passes null for entry and the timestamp for exit, before calling super.onPause. The other arguments are the same in both calls: order_no, the "order_detail" page name, pageRecordId (passed twice), pre_page and showId. The tracker's method is now called trackPage. That matches the wider renaming in this area, where OrderDetailFragment moves to new view-model names such as getCancelReasons and cancelResult, and to a different AppConstants package.

I'll keep the argument order and the null slots exactly as they are and change only the method name. The call order around super.onResume and super.onPause also stays. I shouldn't reshape the signature here. Any other caller of recordPage probably needs the same rename, so that still needs a look. A check should confirm that resume sends only an entry time and pause sends only an exit time for the same pageRecordId.